The adapters and fragments pass data-binding variables by hard-coded integers such as 61 and 90 instead of the generated binding ids. Those numbers break silently whenever a layout variable is added or renamed, which leaves rows or screens bound to nothing. Every binding call should refer to its variable by name, so regeneration cannot misroute data.

NewsmenuAdapter registers recycler_item_newsmenu with the literal 61 and sets its click listener under 90. Those are positions in the generated BR class, and they shift every time a variable is added to any layout. The doc comment even says 90 is "the same id the news adapters use", which holds because NewsAdapter also binds its listener under the presenter variable. I want to import BR from com.cyvanix.evil.huxlyn and use BR.itemText for the item and BR.presenter for the listener. I also want to reword the comment so it talks about names rather than numbers.

I could keep a local constants object, but that still copies the numbers and can drift. Only the generated BR stays in step with the layouts. The same change has to go into every sibling that uses raw ids: CancelationExplainAdapter, which shares itemText, and also PopupAdapter, the news, image-text, ranking and task adapters, and the fragments that set viewModel. I still need to check that each layout declares a variable with exactly these names, because setVariable returns false and binds nothing when the name is wrong. A test should inflate the newsmenu row and assert that both setVariable calls return true.